In the active-post list adapter, the view holder setup casts the divider lookup to View. findViewById already returns View, so the cast does nothing and adds noise. The cleanup should remove it without changing how the list behaves.

In getView, when a fresh convertView is inflated, ActiveContentAdapter fills its holder by calling findViewById and casting each result. Most casts narrow to TextView, MyTextView or LinearLayout, and those are needed. For mHolder.mDivider, though, the cast is to View, the type findViewById already returns, so it is redundant. Lint and IDE inspections flag it and it makes the line look like it's doing something. The field is probably declared as View, and assigning the plain result compiles the same way.

I'm only dropping this one cast and leaving the narrowing casts alone. Changing them to generic findViewById would need a higher API level than I want to assume. The same redundant-cast cleanup is going into chooseAdapter's divider, along with collapsing declare-then-assign pairs in other classes. Behaviour doesn't change, so there's nothing new for a test to check. A build plus a quick look at the active post list showing its divider is enough.